The shared utility class is being renamed from ApiUtils to AppUtils across the project. TextInputDialog still calls the case-changing helper under the old name, so it no longer compiles. Both the live-edit path and the confirm path need to keep applying the same case transform.

In TextInputDialog the text watcher rewrites the editable through a nested changeCase call: first with filterConfig.offsetX and false, then with filterConfig.offsetY and true. It then restores the selection. The confirm handler applies the same nested transform to the result, including the default title, before handing it to the TextConfirmCallback. Both places refer to ApiUtils, and that name is going away with the project-wide rename, so this file breaks. The fix is only to point both call sites at AppUtils.changeCase with identical arguments and nesting. I'm not adding a local wrapper; the other files in the rename simply switch the qualifier, and this one should match.

Behaviour stays as it is, including the existing assumption that the rewritten text is at least as long as the old cursor position. I still need to check that changeCase keeps the same signature in AppUtils. A test should pin down that typed text and confirmed text both come out through the same two-step transform.